The stomp power decides whether to break each nearby block using a hardness value read at world coordinates 0,0,0, not at the block's own position. Blocks whose hardness depends on location can be wrongly broken or spared. Hardness should come from each block's actual position.

Inside the nested loops over i, j and k, the code looks up the block at the mount's truncated position plus the offsets. It then calls func_149712_f with the world and 0, 0, 0 to get the hardness. For most blocks that is harmless, but the hardness method takes coordinates because some blocks, probably ones backed by tile entities or metadata, report a hardness that depends on what sits at that spot. Reading from the origin means the check against the -1 and 3.1 bounds can be made on the wrong data. So an unbreakable block might get destroyed, or a breakable one skipped.

The fix is to pass the same three coordinates already used for func_147439_a and WorldUtil.destroyBlock. I keep the material check and the bounds as they are. I also trim the comment so it no longer describes the origin lookup. A test should place a block whose hardness varies by position away from the origin and confirm the stomp respects its real hardness.